The crash reporter's call to the error-collection server is fragile. For any event containing non-ASCII text, the Content-Length header it sends does not match the body actually written. Once the request has gone out, a failed reply, a 200 reply whose body is not a JSON object, or a non-200 reply with no request body makes the reporting call throw. A crash logger should never itself crash the app. The header should match the bytes sent, reply failures should be logged and swallowed, and the connection should be released when the call finishes.

Right now the client sets Content-Length from `postData.length`, which counts characters. It then writes `postData.toByteArray(Charsets.UTF_8)`, which is longer whenever the payload holds non-ASCII text. So the header and the body disagree exactly when a crash message contains such text. The output stream is written but never closed. Once `conn` is set, the code reads `conn.responseCode` and, on 200, parses the body with `JSONObject(...)`, and neither step is guarded. On a non-200 status it returns `postBody!!`, which throws when `postBody` is null. The connection is never disconnected on any path.

The header fix is straightforward: derive Content-Length from the same UTF-8 encoding that gets written. Encoding twice is cheap for a crash payload, and the header still has to be set before the write, as the existing comment warns. I'll close the output stream with `use` so the body is flushed and the stream is released.

For the reply side I'll wrap the whole response-handling block, including the responseCode read, in a try that catches `Exception`, logs its message through `CrashLogger.log`, and disconnects in a finally. I considered narrower catches for IOException and JSONException. But the null-`postBody` path throws a NullPointerException, and I want that to end in the same catch rather than escape. Catching broadly is appropriate for a logger whose only job is to avoid making things worse. A caught failure leaves `respObj` at its initial value, which is probably an empty object, so callers presumably keep seeing the same "nothing useful" result. The non-200 path still returns `postBody`, and the finally runs on that return as well, so the connection is released there too. The `conn == null` branch is unaffected.

Tests should pin down a few things. A payload with multi-byte characters must produce a Content-Length equal to its UTF-8 byte count. An IOException when reading the response code must not propagate. A 200 reply with a non-JSON body must not propagate. A non-200 reply with a null `postBody` must not throw. `disconnect` must be called on each of those paths. Callers that read the returned object probably still deserve a look to confirm that an empty result is handled gracefully.